The background preview can stop updating for good. When a step throws, the worker dies but still counts as running, so later changes to the steps never get generated. A change made just as a run finishes can also be lost. Every change should yield a preview, and the last change made should always be the one shown, even after a failed step.

Right now `generate` starts a new thread only when `this.thread` is null. Otherwise it sets `requestRegenerate` and relies on the running worker to see that flag in its next update call. At the end of a successful run the worker sets `thread` to null and clears both `requestCancel` and `requestRegenerate`. This has two holes. First, if the request lands after the worker's last update call but before that reset, the flag is simply wiped and the change never runs. Second, when a step throws, the catch wraps the exception and rethrows without touching `thread`. The field stays non-null forever, so every later `generate` only sets a flag that nobody reads.

My fix is to guard the check-and-start in `generate` and the end-of-run reset with the same lock. At the end of a run, the worker itself starts a fresh thread if a regeneration is pending. In the failure path I clear `thread` so the next `generate` can start over. The tests should cover two cases. A failing step followed by a new model must still produce a preview. A change made while the last step is blocked must get its own run afterwards, with its bump map shown.